The catalog screen's binding class does not line up with the data-binding base class or the catalog view model. Its overrides use unclear names and signatures: variable setter, field-change callback, and the call that runs the included alert's pending bindings. Several slots read view-model fields that don't match the screen, and the recycler list only appears while loading is true, which is backwards. I want the binding to override the real framework hooks, read the view model through its getters, and bind each view to the right LiveData. Then the catalog shows its list once loading finishes and the alert reflects real state.

Right now the class overrides methods named `x(int, ViewModel)` and `s(int, int, Object)`, and it calls `mboundView3.i()` at the end of `executeBindings`. What these names map to on the base class is unclear. The sibling bindings in this module now use the framework names, such as `mapBindings`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration` and `getValue`. This class is the odd one out. I'll rename the variable hook to `setVariable(int, Object)`, which matches the base signature and lets me drop the `quadalin.arch.mvvm.ViewModel` import. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That swaps the old parameter order to match the base signature, and `fieldId` is still what `onChangeViewModelLoading` and the other handlers receive, while the observed object's slot stays in `localFieldId`.

The second problem is what each slot reads. `executeBindings` pulls public fields straight off the view model: `categoryTitle`, `loadingState`, `hasChats`, `chatItems`, `selectedCategory`, `loading`. The `onFieldChange` switch sends case 0 to `onChangeViewModelLoading`, so slot 0 is already handled as a loading field, while the code registers `categoryTitle` there. I'll go through the getters instead, with each slot matching the handler it feeds. Slots 0, 1 and 5 read `getLoadingState()`. Slot 2 reads `getDataBinding()`, and that value still goes to `BindingAdapters.bindItems` as the list. Slot 3 reads `getHasChats()`, and slot 4 reads `getSelectedCategory()`. The `updateLiveDataRegistration` calls, slot numbers and dirty masks (`0xc4L`, `0xc2L`, `0xe0L`, `0xc1L`) stay as they are. Only the source of each LiveData changes, so the bit layout documented in the comments still holds. The slot and handler comments need rewriting to match, since they currently name the old fields.

One thing I could do instead is rename the local variables (`viewModelTitle`, `viewModelItems`, `viewModelFlag`, `viewModelEnabled`) to match their new sources. I'm leaving them alone here to keep the change narrow. They're only locals, and renaming them risks drifting from the other bindings' structure. The comments will carry the real meaning.

The visibility bug is in the slot 1 branch. `safeUnbox` turns a null or unset LiveData into false, and the result goes straight to the list's visibility. So the list is hidden until `loadingState` becomes true, and it disappears once loading ends. Negating the unboxed value fixes it: the list is visible unless `loadingState` holds true. That also covers the unset case, because a null value now leaves the list showing instead of hiding it on first bind. I'll update the comment above that branch to say so.

The included alert has to run its pending bindings on each pass. Calling `i()` on it directly relies on an unclear member. I'll use the base class's `executeBindingsOn(mboundView3)` instead. That matches how the chats binding now registers its child through `setContainedBinding`, and it means the alert's bindings run when the base class expects them to.

Other files move the same way: the studio, chats and item-chat bindings are being renamed in step, and the view models need the getters these classes call. Before relying on them, I still need to confirm that `ChatsViewModel`'s sibling catalog view model really exposes `getLoadingState`, `getDataBinding`, `getHasChats` and `getSelectedCategory` with LiveData types. A test should check four things. `setVariable(25, model)` returns true and marks the model dirty. After a full rebind with `loadingState` false or unset, the recycler is visible, and setting it to true hides it. Changing the `getDataBinding()` LiveData reaches `bindItems` through the `0xc4L` path. The alert's `setShowButtons` follows slot 5 after `executeBindingsOn` runs.